Several widely used methods in the UI and animation layer have names with a meaningless "2" suffix, such as the alpha setter on graphic components and the start-delay setter on countdowns. A reader can't tell what they do or how they differ from the unsuffixed versions. Give them descriptive names across the codebase without changing any behaviour, so card, menu and lobby code reads clearly.

In the Card class, two kinds of call use these names. The slide-back tween and the flip color transition get their start offset from setDelay2. The black and white overlay sprites get their opacity from setAlpha2. On GraphicComponent, setAlpha2 writes color.a, calls applyColor and returns the component for chaining. The countdown method only postpones when the tween begins. Neither name says any of that. I am choosing setColorAlpha, because the method touches the component's color alpha, and setStartDelay, because that is what the countdown setter does. Keeping the old names as deprecated aliases would keep the ambiguity, so I am renaming outright and updating every caller.

This is a project-wide rename. GraphicComponent's declaration changes, and so does the countdown method, which probably lives on BaseCountdown; I still need to check its declaration. The callers include CardWidget, CardPile, DeckBuilder, MenuScreen, LobbyScreen, UiComponent and TextureButton. In the same pass I am renaming other suffixed names: setOrigin2 and setOffset2 become setOrigin and setOffset, isVisible2 becomes isShown, and stop2 becomes deactivate. For setOrigin and setOffset I need to confirm they don't collide with existing overloads that have different meanings. Return types must stay the same so fluent chains like createAlphaFade(...).refresh() followed by setStartDelay still compile. A compile of the whole project is the main check. Beyond that, a test should confirm that a countdown with a start delay still begins after that delay and that setColorAlpha still sets the rendered alpha.